When a partner changes their e-mail in the settings screen, and that old e-mail is the one they log in with, the next app start fails to log them in automatically. After the change, the next start should log them in with the new address.

At present, a successful update-mail reply sets partner.company_Partner_Email to newEPosta and saves the partner. The saved login in the "account" preference keeps the old address. On the next start the stored login is probably tried again with that stale address, so the partner is not logged in. Partners can log in by e-mail, so the stored account has to follow the change.

I compare the stored "account" with the partner's current e-mail before overwriting it, using equalsIgnoreCase because e-mail case should not matter. Only when they match do I write newEPosta into the preference. A partner who logs in by some other identifier keeps that login untouched. The ordering matters: the comparison must come before company_Partner_Email is reassigned. I still need to check that getStringPreferences never returns null for a missing key. A test should log in by mail, change it, relaunch, and assert a PARTNER login with the new e-mail.